When the main screen is recreated, for example on rotation, the old screen's loading view keeps listening for loading broadcasts. It then shows and hides the loading state on a screen that is gone and stays held in memory. A screen that has left its window should stop reacting.

Today LoadingView builds an IntentFilter for "ACTION_LOADING" and registers a new LoadingBroadcastReceiver with LocalBroadcastManager. The receiver is never unregistered, so each instance keeps receiving broadcasts after its activity is destroyed. The receiver probably holds references into that activity's views, which keeps them alive. I want the registration tied to the progress bar's attachment to its window. This class has no lifecycle hook of its own, and the view it already owns can tell it when the screen goes away. So I keep the receiver in a local variable and add an OnAttachStateChangeListener to the progress bar. Its onViewDetachedFromWindow unregisters that receiver.

Registration stays in the constructor, and the attach callback does nothing. That way broadcasts still arrive even if one is sent before the bar is first attached. I probably still need to check whether a detached bar can be attached again; it would then stay deaf. The TotpTimerView clock receiver has the same leak and gets matching handling, and MainActivity has to reuse restored fragments so the new screen is the live one. A test should rotate the main screen and send a LoadingIntent with visibility true. It should check that the old button_add_account stays VISIBLE while the new one turns INVISIBLE.